The live-content display model has an unclear name, IxriLinDisplay, that says nothing about what it holds. Every fragment that shows the live row refers to it. It should carry a plain name that says it is the live display model, so the code reads clearly and is easy to search.

In this fragment, onLive takes an IxriLinDisplay imported from the ui.live.model package. Its body wires the live view's item click listener to onLiveItemClick and its retry listener to liveViewModel::onLiveRetryClicked, then binds the data. The type's name is unclear and does not match the onLive function or the liveViewModel that feed it. I am renaming the model itself to LiveDisplay rather than adding a typealias over the old name, because an alias would keep the unclear name alive next to the new one. This is a pure rename: the bodies of onLive stay as they are.

Every user has to move in the same step or the build breaks. That means the Npo, Rtl and Sbs fragments, plus the home OnLive typealias, which imports the type from a dh package. I should check that this import resolves to the renamed class. The Sbs binding still exposes a view named ixriLin; I am leaving that view id alone for now. No behaviour changes, so compiling is the real test. Existing live-row tests should still pass unchanged.